Several comments in SettingsScreen still say that checkbox ids and the menu button indices 8 to 11 "must match the switch cases in n". No method by that name exists any more, because the event handler is now handle. A reader following these comments finds nothing. They should point to the actual handler so the id-to-handler contract stays traceable.

In SettingsScreen, the class Javadoc, the note above the createCheckbox calls and the note above the createMenuButton calls all name n as the handler for these ids. Those ids are the row-equal checkbox ids and indices 8 to 11 for STATISTICS, HIGH SCORES, HOW TO PLAY and the fourth button. The listener method is now handle, so the comments point at a name that no longer exists. DialogManager's comments get the same treatment for n, Gdx.d, D0 and MaskedStage. I'll keep its wording consistent with that, though its edits are not my concern here.

This is a comment-only fix. I'll replace n with handle in all three places and keep the rest of each sentence as it is, because the contract it describes still holds: the id picks the handler and the row sets the position. No code changes, so there is nothing for a test to pin down. I should still check that handle really switches on these ids, including the cases for 8 to 11, so that the updated comments are true.